The image-picking screens, including PatternLockImageSetActivity, use bare numbers as request and result codes: 1002 for the gallery pick, 203 for the cropper's result and 204 for a cropper error. The same literals are repeated across several activities, and comments such as "1002: gallery pick, 203: cropper result" are the only explanation of what they mean. If one copy drifts, or a number is mistyped, a pick or crop result is quietly ignored. Every activity should refer to these codes by meaningful names from one place, and behaviour should stay the same.

In PatternLockImageSetActivity, pickImageFromGallery launches ACTION_PICK with the literal 1002. onActivityResult then checks RESULT_OK together with requestCode 1002 before passing the URI to startCrop. It treats requestCode 203 as the cropper's answer and shows a "Something Went Wrong" toast when resultCode is 204. SlideLockWithFrameSetActivity repeats the same three numbers. An inline comment and some Javadoc keep the mapping written down, and that is the only place it lives.

203 and 204 belong to the cropping library. CropImage already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those constants rather than defining my own copies. That keeps the check tied to whatever the library actually sends back. The gallery code 1002 belongs to the app. I'll add a shared RequestCodes class in the utils package with REQUEST_CODE_PICK_IMAGE, and both activities will import it. I could add a private constant in each activity, but that is the duplication I'm trying to remove.

The value has to stay 1002. Otherwise a result that is already in flight, or any other place that still compares against the old number, would stop matching. Other callers of 1002 probably exist in files I haven't changed yet, so they still need a look. The control flow does not change. A null data on the pick path still throws and is caught. The crop result is still read before resultCode is checked, and only the RESULT_OK and error branches do anything. The Javadoc on pickImageFromGallery and startCrop should name the constants now, and the inline comment in onActivityResult, which only listed numbers, can go. In MainActivity, the permission switch uses case 200, and I'll switch it to PERMISSION_REQUEST in the same pass. That constant probably comes from RuntimePermissionsActivity, and I should confirm it equals 200.

A test should pin down that REQUEST_CODE_PICK_IMAGE is 1002 and that the CropImage constants are 203 and 204. It should also check the whole path: launching a pick, returning RESULT_OK with a URI, getting a crop launch, and getting the error toast when the crop result is the error code.